After a user buys VIP, the app never updates its stored user level from the server. The code that should read pay/getUserPower and update USER_LEVEL refers to helpers that do not exist in this project, so nothing runs it. The VIP page keeps offering plans to a user the server already counts as subscribed. What is wanted: shortly after the main window opens, the app asks the server for the user's power. It stores the VIP flag as the level, tells listeners the level changed, and sets up or releases ads to match. Reopening the VIP page should then show the subscribed state.

The collector handles one getUserPower response. It reads the stored USER_LEVEL with a default of 0 and treats anything above zero as VIP. It treats only a server flag of exactly 1 as VIP. When vipEnabled is set and the two disagree, it stores the new flag and posts a level-changed event. For a non-VIP user it then builds or reloads ads: interstitial and native always, banner only when DPLK is true. A VIP user gets the release branch instead. Every other path, including a null userPowerInfo or a failed response, hands off to BillingDialogs' scheduleDelay.

The logic is sound. The problem is what it calls. It uses KeyValueStore.getInt, putValue and getBoolean as Java statics, and calls BillingDialogs.scheduleDelay the same way. KeyValueStore is probably a Kotlin object, since the tests call it directly from Kotlin. BillingDialogs is a Kotlin object. From Java, both have to go through INSTANCE unless their members are marked @JvmStatic. Switching to INSTANCE is smaller than annotating those members, so I'll use INSTANCE. The event bus here is EventBus, not AppEventBus, and I keep the same key, the event class name. I still need to check that EventBus.get is reachable statically from Java. The AdManager calls stay as they are.

The harder part is deciding when ads must be set up from scratch. The old check looked at AdConfigStore.configCache, which this project doesn't have. I could bring back a config cache just for this check. But the application already records whether ads may be requested, so BaseApplication.adsReady answers the same question: the engine has no config yet. If it is false, I go through AdManager.initAds with "novip"; otherwise the existing setup reloads. I'll update the comment so it describes readiness, not a cache.

The edge cases stay as they are. A null vipFlag still counts as non-VIP. When vipEnabled is false, the flag is stored only when BillingDialogs.dialogCount equals 15. Otherwise updated falls back to levelUpdated, and scheduleDelay runs. On the vipEnabled path, the event is posted a second time through the levelUpdated check, as the existing comment notes. I'm not reworking any of this; I only want the collector to compile against the real helpers and run.

Other pieces need to change with it. UserLevelChangedEvent has to exist in app.analytics. BillingDialogs has to call ApiClient.service.getUserPower(languageBody()) and launch on AppScope.appScope. Purchase verification is not in the build yet, so anything that depended on it goes. MainActivity has to start the delayed, forced check once the window initializes. Without that, nothing triggers the collector at all.

The test should go end to end against the sample server. Store an app/install session, then have the server record a purchase through checkGooglePay. Open MainActivity and tap the home grid's VIP card, and check that the VIP page shows the plan and no success banner. Then advance the main looper about 2300 ms and wait until USER_LEVEL is 1. A freshly built VIP page should then show tvBomSucceed, hide the plan item, and show the congratulation text on the pay button. Teardown must remove ENTER_RESP_MODEL so the session doesn't leak into other tests.